Event-bus messages across the app are posted and matched with bare integers such as 4729, 4099, 4100, 3003 and 3004. Nothing says what these numbers mean, and a typo silently breaks the link between sender and receiver. Each event should be referred to by a readable shared name, with the same behaviour as now.

In ReflectActivity, after a successful request opened with PageType "2", the code posts EventMessage(4729). Elsewhere DistributionCenterActivity checks event.code == 4729 to reload its statistics. The only tie between the two is that the literal matches in both places, so the reader has to hunt for the other side to learn what 4729 does. The same pattern repeats across the card, recharge, wallet and invite screens. I'll use the named codes in sgb.lm.com.commonlib.manager.EventCode, for example REFRESH_WITHDRAWABLE_BALANCE for 4729, rather than adding private constants in each class. Per-class constants would still leave sender and receiver able to drift apart.

Each named constant has to keep the exact integer it replaces, or the paired listener stops firing. I still need to check that EventCode's values match the old literals. Kotlin `when` branches do not need them to be compile-time constants (const val or a Java static final), since any expression can serve as a branch condition. Any remaining literals should be found and replaced in the same pass. A test only needs to show that posting from ReflectActivity still triggers DistributionCenterActivity's reload.